SortOptionAdapter.getView still casts values that the compiler already types correctly: the result of ViewHolders.from(..., RowViewBinder.class) and getItem(position) in an ArrayAdapter<SortOption>. The same noise is spread across other adapters and providers. The casts should go, so the code reads cleanly and casts mark only real conversions.

In getView, ViewHolders.from is called with RowViewBinder.class, and the result is assigned to a RowViewBinder after an explicit cast. getItem(position) comes from ArrayAdapter<SortOption> and is cast to SortOption. Since the adapter is parameterized with SortOption, getItem already returns that type, so that cast does nothing. For the binder cast to be redundant, ViewHolders.from must be generic in the Class argument and return that same type. I'll check its signature, because if it returns a raw supertype, dropping the cast would not compile. The other call sites moving in step, such as RowViewAdapter and EntityCursorAdapter, suggest it is generic.

Behaviour stays the same. The null check still decides whether to call ViewHolders.rows() and RowViewFactory.createSimpleRow, and the selected-row icon logic is untouched. A compile check across the project is the main guard. No new test is needed beyond the existing adapter tests still passing.